Tapping a banner whose JSON action has no matching screen currently ends in a failed or broken launch instead of doing nothing. Numeric parameters that parse as doubles are silently dropped from the launched screen's extras. Opening a web page whose title contains spaces, ampersands or non-ASCII characters yields a malformed deep link. Banners and web links should open reliably, or be ignored cleanly.

In clickBanner, when the banner URL is JSON, the code looks up the target class in map using jsonObject.get("action"). It builds the Intent with that raw value as the key, but the log line looks up by the value's class name. That log key is probably never a map key, so it tells me nothing. If the action isn't registered, map.get returns null and the Intent is built with a null class. The code gives no guard, so I bail out early with a return when the lookup is null, and I log the lookup by the action value itself so the log matches the Intent. The extras loop copies values by type but has no Double branch. JSON decimals typically come back as Double rather than Float, so they are lost. I add a Double case next to Float.

In startWebActivity, the url is already passed through URLEncoder.encode, but titleName is inserted raw into the query string. I encode it too. I wrap it in String.valueOf first because URLEncoder.encode would throw on null, and String.valueOf turns null into the text "null" instead. A test should check three things: an unknown action does not start an activity, a decimal JSON field arrives as a double extra, and a title with "&" or spaces round-trips through the deep link.